When a user opens the send-activity screen from the limited-activity H5 page and then cancels, the page still fetches the latest activity as if one had been posted. Pressing back also seems to do more than the page's own back handling. Cancelling should refresh nothing, and back should follow only the page's own handling.

In onActivityResult, request code 4 is the one given to SendTaskAct by the goAddActivity handler. Today it calls taskApi.getLatestActivity with a RequestCallBack under code 82 whatever the result code is. So backing out of SendTaskAct still fires the request, and the code-82 path probably acts on an activity the user never sent. I'll guard the call with resultCode != Activity.RESULT_CANCELED rather than == RESULT_OK. That way a send reporting a custom code still refreshes. Only an explicit cancel, or finishing without setting a result, is skipped. I'll update the comment above the case to match.

onBackPressed currently calls handleBack() and then super.onBackPressed(). If handleBack goes back in WebView history or finishes the activity itself, the super call finishes or pops again. I'll drop the super call so handleBack() decides on its own. I still need to check that handleBack() finishes the activity when there is no web history left, or back would do nothing. A test should check that a RESULT_CANCELED return makes no request, that RESULT_OK does, and that back at the first page still leaves the screen.